Two public method names are misspelled or inconsistent. LampUtil's side-connection check is called canConnecOnSide, and TileEntityCable's cover setter is setCoverId, while its field is coverID. Callers stumble over these names. Give them correct, consistent names and keep all callers and tests compiling and behaving the same.

LampUtil.canConnecOnSide is missing a "t". Several renderers call it to decide whether to draw an arm or plate toward a neighbour: the candle, the lamp, and both ceiling lamps. RenderTest calls it too. TileEntityCable.setCoverId writes the field coverID, so the setter's casing does not match its field. I rename them to canConnectOnSide and setCoverID. I rename outright rather than keep deprecated aliases, because as far as I know every caller is inside this project. The behaviour stays exactly the same. Only identifiers change, not the connection logic or the field.

Every call site has to move with the rename. That covers the renderers, the cable setup and lamp-connection assertions in RenderTest, and probably other callers I should grep for, such as block or item code that sets covers. The existing tests already pin the behaviour, for example the expected connection pattern along x. They should pass unchanged once they use the new names.